The user-profile provider still exposes and chains results through the project's old in-house result-chain types. The profile service, the transformer and other services now speak RxJava 2, so the provider no longer fits with them. It should return RxJava Observables from queryProfileFeatureData, queryProfileInfo and queryProfileUserInfo, so callers can compose and schedule them like every other query.

The combined profile query must keep its current behaviour. Height and weight are fetched first, then gender and birthday. The saved height and weight are merged into a successful profile answer. Failed answers pass through unchanged.

UserProvider currently types everything as ResultChain and ChainResult from the reactive package. queryProfileFeatureData and queryProfileInfo just forward to UserProfileService. queryProfileUserInfo seeds a one-element UserProfileInfo array with an empty object. It chains the feature query through DispatchHandler and then through ProfileFunction, and mergeFeatureIntoInfo wraps its answer with ResultChain.just(resp).toChainResult(). UserProfileService now returns io.reactivex Observable. ProfileFunction now implements RxJava's Function and hands back whatever mergeFeatureIntoInfo returns, to be consumed by flatMap. The provider's declared types therefore no longer match what flows through it.

I'll swap the types rather than add an adapter between the two chain libraries. Every neighbour, from MainTransformer to HealthService, is moving to Observable and ObservableTransformer, so a bridge would just keep the old types alive. The public query methods return Observable. The step functions (storeFeatureAndQueryInfo, its static accessor accessStoreFeatureAndQueryInfo, and mergeFeatureIntoInfo) return ObservableSource, which is what flatMap expects from its mapper. The merge step becomes Observable.just(resp). I'm keeping raw types because the service returns raw Observable. Adding generics here alone would only produce unchecked warnings at the boundary, and that can be done later across the services together.

The data flow itself must not move. A successful feature response is stored into info[0]. A failed one leaves info[0] as it was, and the profile query still runs. On a successful profile response, height and weight come from info[0], which may still be the empty initial object. A failed profile response is returned as is. The body of storeFeatureAndQueryInfo probably ends by returning service.queryProfileInfo(), which now already yields an Observable that satisfies ObservableSource, so that part should compile unchanged. I still need a look at DispatchHandler to be sure it implements RxJava's Function and routes selector 24 to accessStoreFeatureAndQueryInfo with the expected cast. Callers of UserProvider that used .then or subscribed to the old chain also need to switch to flatMap and subscribe.

A test should subscribe to queryProfileUserInfo with a stubbed service and assert a single emitted UserProfileInfoResp carrying gender and birthday plus the merged height and weight. A second case should have the feature query fail and check that the profile still arrives with the empty object's height and weight. A third should make the profile query fail and check that the failed response comes through untouched. Running it through MainTransformer would also confirm the chain subscribes and delivers.